When the place search asks more than one provider, such as Pelias for addresses and Foursquare for venues, and both answers arrive while the main thread is busy, one provider's rows can go missing from the list. An address only Pelias knows, or a venue only Foursquare knows, should always appear. Results must not depend on how quickly the main thread runs, because on slow or busy devices users lose valid places.

Each provider's AutocompleteRequest is now launched on Dispatchers.getDefault(). The SortPlacesCoroutine that sorts the trimmed suggestions against the search origin is also launched there. The results are stored on the main thread, but the work that reads and merges them runs in the background. If two answers come in before the main thread has stored the first, the second is probably merged against stale state and one provider's rows are lost. The sorted lists can also reach PlacesSortedHandler in any order. The earlier test helper hid this with `pump`, which spun the main looper constantly. I'm launching both the request and the sort on Dispatchers.getMain() instead. That way each answer is handled only after the one before it is stored, and sorted lists arrive in the order the answers came. Locking around the shared state would also work, but it adds a second way of coordinating where the main thread already orders the work.

For the test, the search helper should block the main thread for a second after typing, then settle normally. It should check that "Slovenska" shows "Slovenska cesta 50" and that "Stozice" shows "Stozice Stadium". Tests that click `getChildAt(0)` should pick the row by its text, since the first child no longer has to be the wanted place.